EGL failures in the core are only logged. A failing call, such as swapping buffers on a null or wrong-type surface, comes back as a quiet false, and callers keep rendering on a broken context. EGL errors should fail loudly with an exception that carries the function name and the error code, so problems surface where they happen.

Right now throwEglException does not live up to its name. It reads EGL14.eglGetError(), hands the code to logEglException, and returns normally. So swapBuffers, when given a null or non-Egl14Surface argument, falls into its error branch, logs, and returns false, as its doc comment says. I want the helper to read the error once into a local, log it as before, and then throw a RuntimeException whose message comes from formatEglError with the same function and code. Reading eglGetError a second time would not work, because that call clears the code. Reusing formatEglError keeps the thrown message consistent with what gets logged, probably.

Every caller of throwEglException now throws instead of falling through. Any return-false or cleanup code after those calls becomes unreachable in practice, so I still need to check each call site and caller for code that relies on a false result. The doc comments for swapBuffers and the helper need updating. setPresentationTime keeps ignoring null. A test should call swapBuffers(null) and expect a RuntimeException whose message names the function.